The application-context accessor in com.heytap.yoli.app_instance is being renamed from AppInstance to AppContextHolder, since its only job is holding the app context. Every caller, including this task item delegate's offline check and toast, must use the new name so the project builds and behaves as before.

In the task item click handling, the delegate first reports the click through IntegrationHelper.reportTaskClick, then checks NetworkUtils2.isNetworkAvailable using AppInstance.getInstance().appContext. When offline, it shows a CustomToast built from R.string.integration_error_no_network with that same context and returns. The accessor type is being renamed to AppContextHolder across the codebase. Other callers such as LaunchChecker, InitDispatcher, LocalRepo and the live-tab view model are moving over at the same time. Any reference left on the old name will probably stop compiling once the old type is gone.

I'm doing a plain rename here. The import changes, and both uses of getInstance().appContext switch to the new holder. The order stays the same: the report still fires before the network check, so offline taps are still counted. I'm not passing a local view context instead, because that would change behaviour in a change that should only rename. A build of this module would confirm the rename. A test could pin that an offline tap still reports the click and shows the no-network toast without going further.